NewGamePage chains the page listeners as withRetryListener, withFinishListener, withCloseListener and withErrorListener. None of these names tells the reader what event the callback is for, so the pending-game setup is hard to read. The call site should read in terms of the events: status changed, success, cancelled and error.

Right now PageBuildersKt has these four helpers among others, each setting one BaseClosable callback on a page and returning that page so calls can be nested. The retry, finish and close listeners take a Function0. The error listener takes a Function1 over a String. NewGamePage nests all four around createGame(timeControl) to build pendingGame. The retry listener there calls updateCancelAndPlayButtons, so "retry" is a misleading name for what is really a status-change hook.

I won't rename the existing functions, because other callers may still use them and I haven't checked. Instead I'll add thin generic aliases: onStatusChanged, onSuccess, onCancelled and onError. Each one delegates to its with* counterpart and keeps the same generic bound and callback type, so the page type passes through unchanged. Then I'll switch NewGamePage to the new names, keeping the same nesting order. A test should check that each alias sets the same callback as its with* counterpart and returns the same page instance.